Loading an alarm for editing should fall back to a fresh default alarm when the repository has no alarm for the given type and subtype. That fallback now lives in a shared factory, and AlarmViewModel already builds it from there. This loader should use the same source so both paths stay consistent and the build succeeds.

Right now loadAlarmCoroutine asks viewModel.alarmRepository.getAlarm with the alarm type and the parsed subtype string. When that returns null, it calls a free function, createDefaultAlarm(context), imported from util. The default-alarm construction is moving into an AlarmFactory object in util with a createDefault(context) method. That method builds a one-time, enabled alarm with id 0, the localized default name and today's current time. AlarmViewModel now imports util.AlarmFactory too. So this call site should use AlarmFactory.createDefault(context) and drop the old import, rather than keep a second helper around that could drift from the factory.

The behaviour stays the same. A found alarm is returned unchanged, and only a null result gets the default. Integer.parseInt still throws on a non-numeric subtype string, which I am leaving as it is. Other callers of createDefaultAlarm probably exist and need a look. A test should check that a missing alarm yields a default with id 0, the default name and enabled status, and that an existing one is passed through untouched.